Several adapters give local variables vague names that say nothing about what they hold: "temp", "tmp", "type", "color1"/"color2", "sper". In FragmentNewAdapter the row-removal helpers, the color-card split and the banner's page indicator are harder to read than they should be. The "color" names are also misleading, because the value is split into its first part and the rest. I want these locals renamed so each one says what it holds, in this adapter and the sibling adapters with the same pattern. Behaviour must not change at all. This is purely for readability and easier review.

In FragmentNewAdapter, removeActErrView and removeNoDataView each walk mObjects. They keep the first entry whose type matches, TYPE_ACT_ERR or TYPE_ACT_NO_MORE, in a local called temp, break, and remove it if it was found, without notifying. I'll call these errRow and noMoreRow. The color-card binding computes split as Math.min(2, length). It puts substring(0, split) in color1 and the remainder in color2, then sets them on mColorCard and mColorCard2. The two parts are the first characters of a card code and the rest, not two colors, so cardFirst and cardRest fit better. In the banner code, sper is the RadioButton at mCurrentPage in holder.mRadioGroup, checked if it isn't null. It's the current page's dot, so I'll call it currentDot.

I'm only renaming locals and keeping every expression, condition and call order as it is. That includes the null check on the dot, the break after the first match and the substring bounds. For a one-character code, split is 1 and the rest is empty. That stays the same. I considered folding the two removal helpers into one that takes a type. That would change the method structure, though, and this task is about names only. Merging them can be a separate change.

The same rename applies elsewhere. FragmentCategoryDetailAdapter has the identical color-card split. PayWayListAdapter's type becomes paymentInfo, and CommodityDetailListAdapter's type becomes commodity. ActionAdapter's tmp becomes act, and SizeApdater and ColorAdapter get goodsSize and goodsColor. Each name has to be replaced at every use in its scope. The compiler should catch any I miss, since the old names disappear. No new test is needed. Existing binding tests, if there are any, should pass unchanged. If I add one, it should check that "AB123" splits into "AB" and "123", and that a one-character code leaves the second label empty.